The donate screen no longer fits the code around it. Its profile callbacks now live in their own classes and take the fragment itself. They need to read and update its friend state, the row builder and the selected game, but the fragment keeps all of these private. The friends API now offers a profile fetch that returns a typed result. The shop filter and the friends observer have changed shape too. A failed friends load is handed on as an untyped result.

The screen should build and behave as before. Friends with season-pass rows show after loading, a failed load shows as an error, and the title key stays the same.

Right now DonateFragment keeps `friendsData`, `friendsState`, `system`, `updateFriendsView` and the companion's `buildFriendRows` private. MapProfilesCallback now takes a DonateFragment as `outer`. It calls `DonateFragment.buildFriendRows(system, donateFriends, profiles.mapNotNull { it.left })`, so a private member of the companion is out of its reach. FallbackProfilesCallback probably needs the fragment's state and its refresh in the same way. I could add narrow accessor methods, or make the members `internal`. Both callbacks sit in the same package and work directly on the fragment's state, though. Dropping `private` on exactly these members is the smallest change that lets them reach what they need. Anything the callbacks don't touch, like `toolbarHeight` and `friendsRefresher`, stays private.

Inside `friendsRefresher`, the Left branch fetches profiles through `friendsApi.fetch(friends)`. That doesn't line up with what MapProfilesCallback now consumes: a list of `Either<PublicProfile, Exception>` that it turns into `Either<List<FriendRow>, NormalizedError>`. I'll switch to `fetchFriendProfiles`. I'll pass it `ArrayList(friends)`, which probably matches its parameter type and also keeps the request from sharing the list we go on using. `.thenBackground` and `.mapFail` stay chained as they are. The Right branch currently wraps the raw `res` in a CompletableDeferred. `friendsLiveData` now holds a typed result, so I'll rebuild it as `Right(res.value as NormalizedError)`. That way a failed load still lands in `friendsState` as an error and not as a mistyped value. The cast assumes friends-load failures always carry a NormalizedError. I should check where the friends result is produced to confirm that. If it ever carries anything else, the cast would throw.

The observer lambda's type becomes `(Either<*, *>?) -> Unit`, presumably because whatever it subscribes to can emit null. A null value matches neither `is Left<*>` nor `is Right<*>`, so it does nothing. That matches current behaviour for anything that isn't a Left or a Right.

There is some smaller tidying too. `filterSeasonPassGroup` is now called as an extension on the shop data, with the same game name argument. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which gives the same string, so the title key built from `game.name` and the season pass type doesn't change. The `isSmallScreen` import isn't used, so it goes. GameFragment and the notification code are being moved onto the same types, so the donate package has to build alongside them.

Tests should pin down a few things. `buildFriendRows` drops friends without an scid and keeps the collator order among rows that NullableNameComparator ranks equal. MapProfilesCallback should build rows only from the profiles that loaded, skipping failed entries. A Right from the friends load should end up in `friendsState` as a NormalizedError, with the view leaving loading once the shop data has arrived too. A null emission should change nothing. The title key for a game should still end in the lower-cased season pass type name.